The device state selector screen used while building scenarios no longer lines up with the components it drives. The per-device state blocks it creates now take their options under different parameter names. They can also report that an additional option, such as a delay, has been cleared rather than set, and the screen cannot record that today. Temperature threshold conditions also pass their bounds in a type that the temperature value state does not accept. The selector should build correctly again, accept cleared options, and keep prefilling temperature thresholds as it does now.

Right now the fragment keeps a linked map from each block tag to a map of additional options, and the option values there are non-null AdditionalState. addDeviceAdditionalState takes a non-null pair and writes through a nullable lookup, so a tag that was never registered is quietly ignored. When the fragment builds per-socket, per-channel or single-device state blocks, it passes the hardware-id capability as canSendHardwareId, the 18-hour delay flag as withDelay, and, for per-socket and per-channel blocks, the header text as stateTitle. When it prefills temperature conditions, it hands actualState.min or actualState.max straight to TemperatureValueConditionState.

The blocks this screen creates now expect hasCC, isSupport18hDelayByConfig and blockHeaderText. The values I pass stay the same. canHw goes to the capability. The delay flag is still device.isEspSupport18hScenarioDelay() combined with isOneTriggerAction. The header is still the socket name, falling back to the numbered socket string, for power strips, and the channel index string for multi-channel devices. So this is a rename at the call sites, and the logic does not change. The callback that child blocks use to report additional options can now carry a null state, probably to mean "this option was turned off". So the inner map's value type and the parameter of addDeviceAdditionalState both become nullable.

I could keep the map non-null and remove the key whenever null arrives. But then a cleared option looks exactly like one that was never touched, and it adds branching to a one-line method. Storing the null keeps addDeviceAdditionalState as a single put and keeps "set to nothing" distinct. The guarded lookup still ignores unregistered tags, as the existing comment says. The catch is that every place that later reads additionalStateByTag, probably when the scenario action is saved, now sees nullable values. I still need to look at those reads and make sure they either skip nulls or treat them as "no additional option", so nothing gets dereferenced or serialized blindly.

For the temperature conditions, min and max on the thermometer condition probably are not Float any more, or the state's value became Float. Calling toFloat() on each bound fixes the mismatch. For whole-number thresholds this is lossless. The direction mapping stays the same: otGreateOrEqual for ThermometerGreaterThen and otLessOrEqual for ThermometerLessThen. I should also check whether the humidity branch nearby needs the same treatment, or whether its types still match.

A test should check that addDeviceAdditionalState with a null state on a registered tag stores a null entry for that option. It should check that the same call on an unregistered tag leaves the map unchanged, and that a later non-null value replaces the null. For the block arguments, it should confirm that hasCC receives canHw, and that the 18-hour delay flag is true only when the device supports it and the action is a one-trigger action. Power strip sockets should get their custom names or the numbered fallback as header text. Temperature greater-than and less-than conditions should prefill the float value of min and max, with the matching operation type.